The presenters in the app build their reactive chains on an opaque wrapper type, `ui.f_2`. Its single-letter methods (`e`, `d`, `n`, `M`, `G`) hide what each step does. That makes upload and loading flows hard to read, review and maintain. The wanted outcome is for the image-selection presenter to express its upload chains in plain, self-explanatory reactive terms, with unchanged behaviour. It should match the other presenters being brought in line with it.

Today `uploadImages` collects one `f_2<UploadResult>` per path. It joins them with `f_2.e(list)` and applies `d(loadingTransformer())`. It filters with `n(UploadResult::isUploaded)`, gathers with `M()`, and ends in `e(...)`. The single-image path uses `d` and then `G(onSuccess, onError)`. Reading those names against the other presenters, the roles seem to be concat, compose, filter, toList and subscribe. `UploadHelper.uploadString` should yield a `Flowable<UploadResult>`, but I still need to confirm that. I will import `io.reactivex.Flowable`. The list type becomes `List<Flowable<UploadResult>>`, and the chains use `Flowable.concat`, `compose`, `filter`, `toList` and `subscribe`.

I am choosing `concat` over `merge` or `zip`. `concat` keeps the results in the same order as the URLs, which `uploadInfoList` likely relies on when it pulls out the links. It also matches `PurchaseOrderPresenter`, which maps `f_2.e` the same way. The two error paths need care. `SelectImagePresenter::logUploadError` still has to reach the two-argument `subscribe`. An empty `urls` list should still produce an empty list downstream. `CustomerDetailPresenter` extends this class and is being migrated too. `AddEvaluatePresenter` still refers to `ui.f_2.concat`, so it needs a look. A test should check that only uploaded results reach the callback and that they arrive in input order.